Several screens check whether a table already holds rows by opening a cursor, reading its count and closing it by hand. The pattern repeats in many places, and each copy must remember to close its cursor. We want one simple way to ask "how many rows" so no cursor is left open.

In MatchEventView's background thread, I run the match-events query once only to learn whether anything is stored. If the count is zero I fetch with DR.setMatchEventsData; either way I then close that first cursor and run the query again to read the rows. The first cursor lives only to produce a number, yet it is opened, reassigned and closed by hand. If the fetch threw something other than an Exception, that cursor would leak. The same pattern appears in HighlightsView, ViewPlayers, ViewTrainingEvents, MatchesActivity and other places.

I am giving DBHandler a count(sql, values...) method that runs the raw query, reads getCount, closes the cursor and returns the number. Here the emptiness check then takes one call, and only the reading cursor is opened, after the possible fetch. Behaviour should not change: an empty table still triggers the fetch, and the loop still reads whatever rows exist afterwards. A test should confirm that count returns the row count for a parameterised query and leaves no open cursor, and that an empty match still triggers one fetch before the rows are read.